When the permission request result comes back, every listed permission that was not part of the request is treated as granted, even if the user has never granted it. The result handling should reflect each permission's actual state, so that a permission that is still missing is not reported as granted.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, I build a map from every permission in getPermissions() to PERMISSION_GRANTED, and then overwrite the entries that appear in the result arrays. The comment assumes anything missing from the results was already held. That assumption is fragile. Any listed permission left out of the request, or dropped from the result arrays, ends up marked granted no matter what the system says.

Instead of hardcoding PERMISSION_GRANTED, I'll seed each entry with ContextCompat.checkSelfPermission for that permission. Entries in the result arrays still overwrite it, so a fresh answer wins. Permissions that really are held still come out granted, so that case doesn't change, and the comment gets reworded to match. The code that reads the map after this still needs a look to confirm it only compares values against PERMISSION_GRANTED. A test should pin down that a listed permission missing from the result arrays and not held by the app is reported as denied, while one that is already held stays granted.